The method in the common reader activity that draws the "watch a video for vouchers" prompt is hard to read and maintain. Its local variables have names that say nothing about what they hold, such as hitch, temp, gresWidth, vlmWidth, temOkX, mOKX, toppY, vw and vwgap. Anyone adjusting the icon, the two text lines or their underlines has to work out the geometry from scratch. The locals should have names that describe their role, such as line height, text block height, per-string widths and positions. The prompt must look exactly the same on screen afterwards.

The drawing code works in a few steps. It gets the font metrics from mVideoPaint and takes the height of one line of text as the absolute difference between bottom and top. It makes a text block two lines tall plus 5 px and compares that with the video icon's height. It measures the "Get Vouchers" string and the "Maximum N times per day" string and takes the wider one. It then places the icon, centres both strings on a shared horizontal axis to the right of the icon, draws each string, and draws a 2 px underline under each. None of that is wrong. The problem is that the names hide it. "hitch" is the line height, "temp" is the height of the text block, "gresWidth" and "vlmWidth" are the widths of the two strings, "temOkX" is where the text column starts, "mOKX" is its centre, "toppY" is the first baseline, and "vw"/"vwgap" are the second string's x and the top of its line.

So this is purely a rename. I'll choose names that follow the strings they describe, getVouchers and maxTimes, and the geometric roles. That gives lineHeight and textHeight, then vouchersWidth and maxTimesWidth, then textLeftX and textCenterX, then vouchersX and vouchersY, and finally maxTimesX and maxTimesTop. I'll keep the "Top" suffix on maxTimesTop deliberately. That value is the top of the second line, and the code turns it into a baseline by adding the absolute value of fontMetrics.top. Calling it a Y would suggest it is already a baseline, which is the confusion the existing comment tries to explain.

I could go further. I could pull the repeated Math.max of the two widths into one local, or compute the underline rectangles in a helper. The expression is used once for videoWidth and again for the centre x. I'm keeping this change limited to renaming so that it is obviously behaviour-preserving. Restructuring can come later, once the names make the layout readable. Likewise gap, lineY, videoHeight, videoWidth and the existing comments stay as they are, and lineY still reads topY plus the line height.

One thing the clearer names bring out is that vouchersY is derived from midY and textHeight, while lineY is based on topY. I haven't checked here whether those two origins agree for every icon or text size. It still needs a look, but it is outside a rename, and I won't alter either expression now.

Edge cases are about the names themselves, not the runtime. I need to confirm that none of the new names clash with fields or other locals in this method or in ReadActivity. That applies especially to lineHeight and textHeight, which are common names, and to maxTimesX/maxTimesTop next to the existing maxTimes. If a new name shadowed a field, the code would still compile but could read the wrong value. Every use site has to be updated together: the underline Rects, the drawText calls and the centre computations. Leaving one old name behind would be a compile error rather than a silent bug, which helps.

For verification, the compiler catches any missed reference. Behaviourally, the prompt should render pixel-identically for the same adInfo index and icon bitmap. If a screenshot or canvas-recording test exists for the reader page, it should pass unchanged. Otherwise a quick manual check of the voucher prompt, with both strings, their underlines and the icon alignment, is enough to pin down that nothing moved.